The per-tab methods on the collection pager adapter have names that don't describe what they do. `reloadTab` toggles edit mode, `loadTab` leaves it, `refreshTab` toggles select-all, and `clearTab` deletes the selection. The fragment methods behind them are misnamed the same way. Anyone reading the activity's click handling is misled, so the names should state the actual editing actions.

In this adapter, 0 is the confide collection and 1 is the record collection. Each tab method switches on that index and calls a fragment. Behind the names, the calls do clear things. `reloadTab` reaches `refreshAdapter`, which toggles the fragment adapter's edit mode. `loadTab` calls `release`/`releaseAdapter`, which call `adapter.onPause()`. `refreshTab` reaches `clearAdapter`, which toggles select-all. `clearTab` reaches `reloadSelected`, which deletes the selected items, and on the confide side it stops playback first. The doc comment even warns readers to check both cases, which is a sign the names can't be trusted. I'll rename the four adapter methods to `toggleEditMode`, `exitEditMode`, `toggleSelectAll` and `deleteSelected`. Each one calls the same-named method on both fragments, so the warning can go.

Renaming the entry points alone would still leave misleading fragment names, so CollectConfindFragment and CollectRecordFragment get the same names too. MyCollectionActivity's callers need updating. MyRecordFragmentAdapter, its fragments and MyRecordActivity share this tab API and should follow it. There, PublishedFragment's `publishRecords` also needs a look, because it builds a delete callback.

Behaviour must stay identical. A test should check that each renamed method, for tabs 0 and 1, reaches the same adapter call as before, and that any other index does nothing.